Taking a photo with the custom camera view fails to save the picture when the "/sdcard/zhenlian" folder does not exist yet. Camera parameter changes may also not take effect reliably on a running preview. Photos should always save, and the new settings should apply cleanly.

In the picture callback, the code builds a File under "/sdcard/zhenlian/" named "niaojian" plus the current time in milliseconds plus ".jpg". When the file is missing, it calls createNewFile. That throws an IOException if the parent directory is absent, which is likely on a fresh install, so nothing gets written. Calling file1.getParentFile().mkdirs() first fixes this. mkdirs already returns false when the folder exists, so I don't need a separate exists check. The hardcoded path could move to an app-specific directory, but that reaches beyond this fix and would change where callers expect photos, so I'm leaving the path alone.

Where the parameters are configured, camera.setParameters(params) runs after setDisplayOrientation(90). Some devices reject or ignore parameter changes such as preview size while a preview is active. So I stop the preview, set the parameters, and start the preview again. That method probably also runs before any preview has started; calling stopPreview with no active preview is harmless. I should still check the surface lifecycle so startPreview isn't called before a surface holder is set.

A test should take a photo with the folder deleted and confirm the JPEG gets written. It should also confirm the preview stays live after the parameters are applied.